In the notification adapter, the helper called `getProfile` does more than fetch a profile. It fires an asynchronous profile request, and in its callback it finishes the ownership check before opening PostAnalytics. The name makes readers and callers think it returns profile data they can use. The comments around `getPostDetails` repeat the misleading name. The helper should be named for what it actually does, and the comments that mention it should match, so the analytics routing is easier to follow and harder to misuse.

Right now `getPostDetails` fetches the post and stores the body in the `postDetail` field. It then checks ownership by a case-insensitive compare of the stored user id. If the current user owns the post, it starts the analytics activity directly. Otherwise it calls `getProfile()`, which reads `postDetail.getItem1().getOwner().getUserId()`, enqueues a Retrofit profile call and returns before that callback runs. The method is declared as returning `Profile`, but because the work is asynchronous, no caller can get a useful profile from it. The name describes the network call, not its purpose, which is to finish the owner check and open analytics.

I'm renaming it to `openAnalyticsAfterOwnerCheck` and updating every comment that refers to it. That covers the javadoc on `getPostDetails`, the note on why `postDetail` is a field, the note that the else branch runs only after `postDetail` is assigned, and the note that the request continues after `dialog.dismiss()`. I'm keeping the `Profile` return type and the body as they are. Changing the return type or the flow would be a behaviour change, and this should stay a pure rename. Whether the return value is ever used still needs a look.

The method is private, so callers should be limited to this class, but I'll still search the project for stray references. A test can't see a private name. What matters is that routing behaves the same. An owner opens analytics straight away, and a non-owner gets the profile request with the owner id taken from `postDetail`, and reaches analytics only through that request's callback.